The activities across the app still cast the result of findViewById to the expected view type, such as Toolbar, TextView, EditText and Button. The compiler and lint flag these casts as redundant. The clutter should go, with screen behaviour left unchanged, so the code stays clean and warning-free.

In AboutActivity, the toolbar is fetched with an explicit (Toolbar) cast and the version label with a (TextView) cast. Both come from findViewById. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise. I will drop the casts and rely on the field types for inference. The fetched views, the ImmersionBar setup and the "v" + versionName text stay exactly as they are. Runtime behaviour does not change, because a mismatched layout would still fail with a ClassCastException at the same assignment.

The same pattern appears in LoginActivity, RegisterActivity, RecoverPwdActivity, WebViewActivity and FirstScreenActivity, so I am cleaning them all together. ColorParActivity has a similar redundant cast on its typed viewModel. Inference only works where the call has a target type, such as a typed field or variable. I should check that no call site passes findViewById's result straight into a method that needs a specific type. A compile is the real test here, along with opening each screen once.